The main activity still listens for the "REFRESH_MY_RESERVATION_V2" event. Each time it fires, the activity fetches a personalized image and a personalized action for the posted app and writes them into that app bean. This work does not belong in the activity, and it issues network requests tied to the activity's lifecycle. The main activity should stop reacting to this event.

Right now XMainActivity registers a FlowEventBus observer for "REFRESH_MY_RESERVATION_V2" that receives an AppInfoBean. It launches a coroutine in lifecycleScope that builds a param map with marketId and sortType, then calls PersonalizedPointRepository.getAppImageList. It builds a second map with only marketId and calls getPersonalaction. It logs both error codes. Any non-null result is written onto the posted bean in place, and a null result leaves the field as it was. So the activity quietly changes a shared bean from a background fetch, and that fetch is dropped if the activity goes away.

I will delete the whole observer block. I won't move it elsewhere in the activity, because the goal is for the activity to stop handling the event altogether. The rest of this method, including the setTopNav handling, stays as it is. I still need to check whether anything still posts this event or reads personalizedImage and personalizedAction expecting this refresh, since those fields will no longer update here. The imports for PersonalizedPointRepository, NetConstants and AppInfoBean may become unused. A test should confirm that posting the event no longer triggers either repository call from the activity.